The main activity's code names things misleadingly. The method that releases bitmaps and the sound pool is called as if it loaded assets, so every teardown path reads like a reload. The onCreate bundle is named "game". The timer task casts a context back to the activity. The game ticker's activity parameter also has an unclear name. Behaviour should stay exactly the same, but the names should say what the code does.

In Main, the method loadAssets has a Javadoc saying it releases bitmaps and the sound pool, and its body calls resources.onPause and resources.releaseBitmaps. It is called from onDestroy when uiReady is false. It is also called on the timer thread just before loopStopped is set and the task cancels. Anyone reading those call sites would think assets are being reloaded during teardown. I will rename it to releaseAssets and update both callers. I also need to check the rest of the project for other callers, because the method is public. onCreate's Bundle is named game, which hides that it is the saved instance state, so I will rename it to savedInstanceState. In the timer task, updater.tick receives (Main) context. That cast only works while context really is the activity. Main.this states the intent directly and needs no cast.

GameTicker.tick calls its first parameter sfInvadersGameActivity, which is an unclear name. I will rename it to main and pass it through to inputHandler.handleInput as before. None of this should change behaviour, since it is renaming plus dropping a cast. A test should confirm two things: that onDestroy and the timer thread's stop branch still release resources, and that tick still hands the activity to the input handler.